When a sketch is opened in the gallery pager while it is still being saved, its image page keeps polling to reload the picture. Closing the pager does not stop that polling, so reloads keep running on the handler against a dead screen. The polling should stop when the page's view goes away, and a test should cover it.

ImageFragment polls by posting reloadRunnable on its handler while the sketch it shows is still being saved. I expect onCreateView starts that polling, but nothing in the fragment cancels it when the view is torn down. Once the pager closes, the runnable keeps reposting itself and holds on to the fragment and its views. The fix is to override onDestroyView and remove reloadRunnable from the handler there. I prefer onDestroyView to onDestroy or onDetach because the runnable works on the view. It also matches where the polling starts: when the pager recreates a page, onCreateView starts it again, so stopping per view keeps the two symmetric.

The test in GalleryTest saves sketch 1000. Through ReflectionHelpers it marks that id in FileTaskThread's savedSketchIds so the page counts as still saving. It then opens GalleryPagerActivity for that id, takes the first fragment, and reads its handler and reloadRunnable fields. It asserts that hasCallbacks is true after setup and false after the activity is destroyed.